LineupStatusBinding matches its lineupStatus variable and notifies changes using the bare number 135. Any regeneration of the generated variable ids would shift that value and silently break the binding, so it should follow the project's generated ids.

Right now setVariable compares the incoming variableId against the literal 135 before calling setLineupStatus. setLineupStatus sets the dirty flag and calls notifyPropertyChanged(135). That number is meant to be the generated id for lineupStatus, but nothing ties it to that id. If new variables are added and the ids are renumbered, callers that pass the generated constant stop matching. setVariable then returns false, the status is never set, and no error explains why. The other binding classes share the same weakness with 170 and 360, so I am fixing them together.

The fix is to import com.app.dream11.BR and use BR.lineupStatus in both places, so the comparison and the notification always agree with the generated table. I still need to confirm that BR defines lineupStatus. A test should check two things: setVariable(BR.lineupStatus, status) returns true and stores the value, and an unrelated id returns false.